The call module still imports `VoipStatusEvent` from the statemachine package and the service locator from `my.maya.common.service.core`. Those names have been replaced by `VoipReportData` and `my.maya.core.service.registry.ServiceRegistry`, so this file no longer compiles. It needs to point at the current types while its body keeps working unchanged.

This file imports `VoipStatusEvent` from `com.bytedance.android.xr.statemachine` and `ServiceLocator` from `my.maya.common.service.core`. The status data class is now `VoipReportData`, and service lookup now lives in `my.maya.core.service.registry.ServiceRegistry`. The same switch is happening in sibling files that import `ServiceManager`, `MayaServiceManager` or a locator-package `ServiceLocator`. I could rename every use in the body. Instead I keep the old simple names as import aliases (`as VoipStatusEvent`, `as ServiceLocator`), which keeps this edit to the import block and matches how the sibling files handle it.

An alias only fixes the name. Any member accessed through it still has to exist on the new type. RtcStatusChangeManager had to change `reportData.voipStatus` to `reportData.status`, so I need to check every member this file reads on the status object for renames. I also need to confirm that the `ServiceRegistry` lookup calls used here keep the same signatures. A compile of the module is the first check. After that, a test should confirm that a status report built here still carries its status and peer-notify flag, and that services still resolve through the registry.